OnlineLockPanel still depends on an older set of layout, constraint, icon and panel-wrapping helpers that the rest of the GUI code is moving off, and which are being retired in favour of shared utilities in wmt.common.gui.utilities. Sibling panels such as EthernetConfigPanel and RestoreConfirmDialog are being switched over at the same time. This panel has to follow, or it stops compiling once the old helpers go. Its behaviour must not change: the same layout, a 16x16 lock icon, the warning note icon and the wrapped component. It must also keep working when the image files are absent.

Right now the panel builds mainPanel on unnamed.ConstraintLayout and places statusPanel with unnamed.GridConstraints. It loads the lock and warning icons through Icons.load(this, false) and wraps mainPanel with PanelWrapper.wrap(mainPanel, null) in getComponent. The shared package is converging on one approach: plain java.awt.GridBagLayout with the common GridConstraints helper, an Icons class that hands out icons by file name, and a common wrapping utility. The old names are being removed across the project, so leaving this file on them is the only thing keeping it tied to dead code.

The lowest-risk route is to swap each dependency for its shared counterpart and change nothing else. ConstraintLayout becomes GridBagLayout, the GridConstraints import points at wmt.common.gui.utilities, Icons.load becomes Icons.getIcon, and PanelWrapper.wrap becomes PlaceholderPanels.wrap with the same null second argument. I'm not reworking the statusPanel constraint into the builder style EthernetConfigPanel uses. The existing call passes eleven positional arguments: grid position 0,0, size 1x1, zero weights, anchor 18 (northwest under GridBagConstraints numbering), fill 0, zero insets and zero padding. That matches GridBagConstraints' full constructor, so it should carry over unchanged. I still need to confirm that the shared GridConstraints offers that eleven-argument constructor and is accepted by GridBagLayout, which probably means it extends GridBagConstraints. Otherwise the add call will fail at runtime with an illegal-constraints error rather than at compile time.

On icons, the constructor calls getImage() on the result before scaling to 16x16 with hint 4, so getIcon has to return an ImageIcon and not a plain Icon. That needs checking too. The new Icons class documents that a missing image file yields a blank, transparent placeholder of its size (16 pixels unless the name says otherwise). Scaling then still produces a valid 16x16 icon, and the note label gets a non-null icon even with no images shipped. The warning icon goes through the same path. The other layouts here, LayeredLayout and FreeLayout, stay on their unnamed versions and are not part of this move.

A test should build the panel with stub source and context and check three things. mainPanel uses GridBagLayout and holds statusPanel at cell 0,0 with a northwest anchor. The lock icon is 16x16 even when no image resources are present. getComponent returns a non-null component wrapping mainPanel.